The helper that simulates a user's tap, one that respects xUtils' @Event 300 ms tap throttle, sits on the fake watch class, even though tapping a view has nothing to do with the watch. Tests call Watch.click for plain UI taps. The tap helper should move to the shared test support class, next to the other generic helpers.

Right now Watch.click sleeps 300 ms, because the xUtils @Event handlers drop taps that come within 300 ms of the last one. It then calls performClick on the view and runs Watch.idle. It is used by DeviceContactTest, DeviceBindTest, FirmwareUpdateTest and DeviceDetailTest to tap rows and buttons. None of those taps involve the watch itself. Keeping the helper on Watch also forces that class to import android.view.View just for this. TestSupport already holds generic helpers such as await, so the tap belongs there as TestSupport.click.

The helper has to keep its behaviour. It still sleeps 300 ms and still turns an InterruptedException into an IllegalStateException. It also still drains the main looper afterwards. If I drop that, the started intent or dialog may not be ready when the test reads it. Once moved, I remove the method from Watch along with its View import, and point every caller at TestSupport.click. Direct performClick calls on dialog buttons and list rows stay as they are, since they don't go through the throttled handlers. The existing tests, which open detail screens, scan and unbind, are enough to confirm that the moved helper still lets each tap through.